The view holders' bind methods in the HomePilot settings screens, and similar lists elsewhere, still cast an item to the very type the method already declares. These casts are dead leftovers and clutter the code. They should go, with no change in what the screens show.

In the HomePilot settings fragment, the anonymous TypedViewHolder subclasses override bind with a dataItem already typed as SettingsListElement.HomePilotSettingDTO or SettingsListElement.HomePilotBridgeSettingDTO. Even so, each one starts with dataItem cast to that same type. The parameter is typed by the generic holder, so the cast can never fail and the compiler probably flags it as redundant. The old comments about ClassCastException guarding against the wrong item type no longer hold, because a wrong type can't arrive through this signature.

I'll keep a local named dto and set it to dataItem, so the rest of each bind body stays as it is. Holders elsewhere that never read their cast local lose the line entirely. Holders that re-cast binding to its own generic type get the same treatment. A test can bind each row and check that the title and subtitle still show the DTO's text.